The wishlist notification list crashes or misbehaves when a product arrives without a discount price or with other missing fields. Tapping such a product can throw a NullPointerException while the analytics event parameters are built, because nullable values like title, designer, price and discount price are dereferenced directly. The price null check in the row binding also never fires, so a missing price is not handled. Products with missing data should show in the list and be tappable without crashing, and analytics should still be sent with whatever values exist.

In the binding code for a wishlist block, I read `strPrice` from `getPrice()` and `strPriceDiscounted` from `getDiscountPrice()`, both as `Double`. The guard before showing the price is `String.valueOf(strPrice) == null`. That can never be true: `String.valueOf` of a null object returns the string "null", not a null reference. So a missing price falls through to the formatting branch, which probably unboxes or calls `intValue()` on it and crashes. The fix there is to test `strPrice == null` directly.

The discount price can be null too. Later code probably compares it with the price or formats it. I want a missing discount to mean "no discount", so I default `strPriceDiscounted` to `strPrice` when `getDiscountPrice()` is null. The display then treats the item as undiscounted instead of crashing. If both are null, `strPriceDiscounted` is null as well. I still need to check that the code after the price guard doesn't unbox it when the price exists but the discount is the fallback, and that nothing touches it outside the non-null-price branch.

In the click handler, both analytics maps call `.toString()` on `getTitle()`, `getDesigner()`, `getPrice()` and `getDiscountPrice()`. Title and designer are already strings, so the `toString()` calls add nothing except a chance of an NPE. I'll pass them in directly. For price and discount price, `currencySymbol.concat(...)` needs a non-null argument. `String.valueOf(...)` gives "null" for a missing value. That isn't a pretty analytics value, but it is honest, and it keeps the event firing instead of killing the tap. I'm leaving `getId().toString()` alone because an id should always be present. `getCategoryName()` is already passed directly.

Tests should cover several cases. A product with a null discount price should bind and show the regular price without a strike-through discount path failing. A product with a null price should bind to an empty price text. Clicking a product with null title, designer, price or discount price should fire both events without an exception. The price values in those events should be the currency symbol followed by "null" where a value is missing, and otherwise the symbol concatenated directly with the `Double` string, for example "X100.0".